ApplyPayRequest and the other evnelia request classes still take a cancel listener typed with the unclear name `d` and override callback methods by their old names. The shared networking layer now exposes a readable listener type and different hook names. Every request should compile against it and keep its behaviour: the same payload selection and the same error codes.

Today ApplyPayRequest's constructor takes a `d` from com.c.b.a, and it overrides doRequest on ApiRequest. In its anonymous ApiCallback it overrides getData, onRequestError (pinned to 100) and onResultError (pinned to 101, passing the message through). getData picks the response field by hosId. When the hosId is "089802", which the comment says only configureRecipePay sets, it returns the keyword. Otherwise it returns obj. The shared base classes probably now declare RequestListener, onRequest, getObject, getSuccessCode and getFailureCode. If they do, these overrides no longer bind. I keep the code-pinning bodies as they are and only retarget the names. I don't wrap or adapt the old names, because the @Override annotations would catch any mismatch at compile time. The name getSuccessCode reads oddly for the transport-error hook, so the base class semantics still need a look before I trust the naming.

The same rename has to go through PharmacyListRequest, PayPreSettlementRequest, HospitalListRequest, LogisticsListRequest, PharmacySelftakeRequest and probably other request classes. Any caller that constructs these requests has to pass a RequestListener. Codes 100 and 101 stay shared with PharmacyListRequest and LogisticsListRequest, so the code alone still does not identify the request. A test should check three things: the hosId "089802" branch still returns the keyword, other hosIds still return obj, and the failure paths still report 100 and 101 with the message intact.